The Robolectric test classes still carry planning labels such as A10–A16, A11, F6 or O8 in their class and method Javadoc. The stores and fund-buy suites also put them in test method names, as in o8_… and f6_…. These codes point at a job list that nobody reading the tests can see. They add noise to reports and will go stale as the suites change. I want the labels gone from the docs and the test names, so that each test is described only by what it checks. Wording, coverage and behaviour should stay as they are.

In this class, the security tests, every Javadoc begins with a code. The class comment opens with "A10–A16:", and each test comment opens with its own label: A10 for the hub, A11 for the two login-password tests, A12 and A13 for setting and changing the payment password, A14 for resetting it, A15 for the two bound-phone tests and A16 for the two real-name tests. Nothing in the code reads these prefixes. They only label the tests against a job list that lives outside the source. After the prefix, each comment already says what the test exercises, such as "支付密码 → 修改: old PIN → new PIN …".

The labels cause trouble because the list they refer to is not part of the project. A reader sees "A15:" and learns nothing. Two tests share A15 and two share A16, so the code does not even identify a single test. The sibling test classes carry the same kind of labels: A1–A5 on the login tests, O8–O12 on the stores tests and F6–F12 on the fund-buy tests. In the stores and fund-buy classes the labels also appear in method names such as o8_findStoresNearbyByNameAndByCity and f6_fundPageAndBuyGate. The cleanup should cover all of these classes together, not just this one.

For this file the work is small. I delete each "Axx:" prefix and capitalise the first letter of what is left: "The security hub…", "The hub shows…", "No pay password yet…", "Not yet verified…", "Already verified…". Where the text starts with Chinese, as in "登录密码 → …" or "绑定手机 → …", there is nothing to capitalise and I just drop the prefix. I considered folding the codes into the prose or keeping them as a tag. That would still depend on a list nobody can see, so removing them outright is cleaner. The method names here (securityHub, changeLoginPassword and so on) carry no prefix, so none of them change.

In the stores and fund-buy classes I rename the prefixed methods by dropping the leading letter, number and underscore. I need to check that no two renamed methods collide within a class. From the names I have looked at, each is distinct. I also want a project-wide search for the old method names, because a test filter, script or CI config might run them by name, and those references would have to follow the rename. I can't be sure any exist, so that search still needs doing. In the same search I should look for any remaining stray "A1"-style or "O8"-style labels in other test files.

This should not change behaviour at all. The test bodies, setup through Backend.login(), the intents built with RuntimeEnvironment and the assertions all stay the same. The only risk is a compile error from a typo in a comment delimiter, or from a renamed method that clashes. I have to be careful that each Javadoc stays a proper comment and that multi-line comments, like the ones in the login and stores tests, keep their opening and closing markers.

To verify the change, I run the full Robolectric suite. I expect the same set of tests to pass as before, with only the renamed methods showing their new names in the report. No new test is needed. What matters is that the count of executed tests is unchanged, which shows that no method was lost or duplicated during the renaming.